SquareSignBinding does not build: its constructor clears the tag through a root view field this class does not appear to hold, and it leaves the variable and field-change hooks every binding must provide unimplemented. It needs to compile and inflate the layout cleanly like the other bindings.

Right now the constructor hands the mapped views to the SearchFormBinding constructor and then calls mboundView0.setTag(null). Like the sibling bindings, this class probably keeps no separate root field, so that reference probably does not resolve. The slot 0 root is probably passed to the parent as one of its named views, most likely bottomLayout. I still need to check SearchFormBinding's parameter order to confirm that bottomLayout is the slot 0 view. If it is a different view, clearing its tag would leave the root's mapping tag in place. Adding a fresh root field is not a good option, because it would duplicate a view the parent already exposes.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires. The layout declares no variables and binds nothing observable, so both should simply return false. The other bindings get the same two methods. A test should inflate the binding and check three things: the root's tag is null after construction, setVariable returns false for any id, and hasPendingBindings is false once pending bindings have run.